The image pager viewer forgets what the user did when it is recreated, for example after a rotation or after the system kills and restores it. It goes back to the image list and titles from the launching intent, so deleted images reappear. The record of which positions were deleted and the done state are also lost, and the caller never learns about those deletions. Separately, deleting the last image closes the viewer while the delete confirmation dialog is still on screen. The viewer should keep its state across recreation and close cleanly after the final deletion.

In onCreate the activity always reads urls and titles from the intent extras and then copies urls into list. onSaveInstanceState only stores the pager position under STATE_POSITION. Deletions update list and append pagerPosition to hasDeletedItems, and isDone tracks some completion state. None of that survives recreation. After a rotation the viewer reads the original intent arrays again, hasDeletedItems and isDone come back empty or false, and the results onBackPressed hands back no longer match what the user did. I plan to save urls, titles, hasDeletedItems and isDone in onSaveInstanceState and, when savedInstanceState is non-null, read them back right after the intent reads. That keeps the existing flow: the intent supplies the first values and the saved bundle overrides them before list is built. Restoring list directly would be less natural, because list is derived from urls further down. I still need to check that urls (and titles) are reassigned to the post-deletion contents when the adapter is rebuilt. If they are not, saving urls would bring deleted images back, and I would have to save the array built from list instead. hasDeletedItems must be an ArrayList<Integer> to work with putIntegerArrayList.

The second problem is in the delete confirmation handler. When list.size() reaches 0 it calls onBackPressed, which finishes the activity while deleteDialog is still showing. That probably leaks the dialog's window. Dismissing deleteDialog before calling onBackPressed in that branch fixes it. The non-empty branch, which rebuilds the adapter, stays as it is.

Tests should cover these cases: delete an image, rotate, and check that the deleted image stays gone and that the position and title match. Also delete, rotate, then press back, and check that the caller receives every deleted position. Finally, delete the last remaining image and check that the activity finishes with no window leak and the dialog gone.